The fragment that shows the read list keeps its host activity in a field named `activity11`. The name says nothing about what the field holds, and several fragments in the app have numbered fields like this (`activity2`, `activity3`, `activity5`). That makes the code hard to read and easy to mix up when someone moves logic between them. The field should get a name that says it is the host `BaseActivity`. Every place that uses it for toasts, footers, the layout manager, the divider and the adapter should keep working exactly as before. This is a readability cleanup only, with no behaviour change.

Right now `ReadChildFragment` stores `(BaseActivity) getActivity()` in a private field called `activity11`, and it does this in `onCreateView` before calling `onVisible()` and `setListeners()`. The comment above the field already explains its role. Because network results are posted to the main looper, a tag list requested before the view exists is shown after it. The field is then used as the Context for `LinearDividerDecoration` and `LinearLayoutManager` in view setup. It is also used for `NetworkUtils.isNetworkConnected`, for every `LoadingFooterHelper.showFooter` call (the retry listener, the scroll-to-bottom listener, and the network error path), for the no-data toast on a first load, and for building `ReadAdapter`.

Nothing is broken in what the code does. The problem is the name. "activity11" looks like a leftover counter, and sibling fragments have the same pattern with different numbers. Anyone reading a callback has to scroll up to learn what the thing is and what type it has.

I'm picking `baseActivity` for this file rather than the `hostActivity` I'm using in `DiscoverChildFragment`, `PasswordLoginFragment` and `FasterLoginFragment`. The reason is the declared type. Here the field is a `BaseActivity`, and the cast in `onCreateView` depends on that. In the other fragments it is a plain `Activity`. Naming it after the type it actually holds keeps that difference visible. I'm not switching to calling `getActivity()` at each use site. The comment ties the cached reference to results posted after view creation, and `getActivity()` might return null at those moments if the fragment is detached, so replacing the field could change behaviour. A pure rename keeps behaviour identical.

The rename has to reach every reference, or the file won't compile, and that is the main edge case. It covers the declaration, the assignment in `onCreateView`, the two RecyclerView setup calls, the runnable that checks network state and shows the error footer, the empty-data toast under `loadType == 1`, the `ReadAdapter` constructor when `adapter == null`, `retryListener`, and both branches of the `loadedItems < totalItems` check in the scroll listener. The comment above the field doesn't mention the old name, so it can stay as it is. The cast stays where it is and the assignment still comes before `onVisible()`. I should search the project for any other reference to `activity11`. It is private, so probably nothing outside this class uses it, but a quick check is cheap.

The same cleanup goes into the sibling fragments at the same time, so their numbered fields become `hostActivity`. The ordering in those `onCreateView` methods and the `!= null` guards in `DiscoverChildFragment` don't change. Doing them together removes the numbered-field pattern in one pass instead of leaving a mix.

A rename doesn't call for new tests. The check is that the module compiles and that existing behaviour holds. First load with no data should still show the `no_data` toast and return without changing the counters. Offline refresh should still show the NetWorkError footer with the retry listener. Tapping retry should show the Loading footer and reload. Scrolling to the end should show Loading or TheEnd depending on `loadedItems` versus `totalItems`. If there is an instrumentation test for this fragment, running it with the tag-list flow from TagActivity would confirm that data posted before view creation still renders.